When the user leaves the firmware update feedback screen while the firmware file is still downloading, the download keeps going in the background. Its callbacks can then fire against an activity that has already been destroyed. Leaving the screen should stop any download in progress, so that no stale callbacks run and no work is wasted after the screen is gone.

Right now the download goes through x.http().get(params, ProgressCallback<File>) and the handle it returns is discarded. Nothing can stop the request once it starts. When the activity is destroyed, onDestroy detaches mDfu from the USB object and tears down mUsb, but the HTTP request keeps running. When it finishes, onSuccess logs the file size and probably goes on to use the file and the activity's state. By then that state is torn down, which risks crashes or leaked references.

I'll keep the Callback.Cancelable that xUtils returns in a field and cancel it at the start of onDestroy, before the USB/DFU cleanup, so no callback races that teardown. The field is null if the download never started, so the cancel call needs a null check. Cancelling a request that has already finished should be harmless, but I still need to check that onCancelled and onFinished don't touch views that are being destroyed. A test should leave the screen mid-download and confirm that onSuccess never runs afterward.